Reminder code calls Kotlin collection helpers through short, unclear names like `h_2.d` and `h_2.a`. Nobody can tell what these calls do without digging into them. They should be replaced with the readable Kotlin standard-library equivalents, with behaviour kept the same, so the code can be read and maintained.

In Reminder, the getter for `otherThan` uses an imported class `h_2`. For monthly reminders it calls `h_2.d` on the set. For daily reminders it calls `h_2.a(iterable, 10)` to size an ArrayList, then fills it with each value plus one. From how the results are used, `d` probably turns a Set into a List, and `a` with 10 probably returns the collection size or a default. Those match `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. I'll make those swaps here and replace the `k.o.h_2` import with `kotlin.collections.CollectionsKt`.

The same helper appears with other overloads in ReminderRepository, DocumentEditFragment, ReminderScheduler and StringSetConverter. I'll map each call by how it is used: `toMutableList`, `toSet`, `firstOrNull`, `listOf`, `joinToString`, and `Intrinsics.checkParameterIsNotNull` for the `f_2.b` null checks. Behaviour must not change. A test should check that a monthly reminder returns its set as a list unchanged, that a daily set {0, 3} comes back as [1, 4], and that a null `otherThan` still gives null.